Closing the connection pool does not release the underlying encrypted database handles. Each idle connection is only checked with isClosed(), so handles stay open and the close count is probably wrong. A failure while setting the temp directory should raise an AliDBException carrying the library's error code and message.

When the pool opens a connection with a database file that has a parent directory, it runs a PRAGMA temp_store_directory statement. It does this through conn.cipherDB.b(sql), whose result type and fields have unclear single-letter names, and it throws if result.a is non-null. I am moving this call to the cipher library's update(sql), which returns a CipherUpdateResult. I will throw only when status is present and status.code is non-zero. A null status, or a code of 0, counts as success. The code and message go into AliDBException, which now keeps the code in a public field so callers can act on it.

The close loop drains connections until none are left. For each one it only counts conn.isClosed() and never closes anything, so handles leak. Calling conn.cipherDB.close() before the check fixes both the leak and the count. A test should confirm that closing returns 0 and that later statements fail with an error. Separately, the transaction path in AliVfsDB must commit only on success and report a rollback.